In the by-domain report there is no way to turn the criteria a user has picked (a mix of users and domains) into a cost centre. Users have to rebuild the same grouping by hand. Picking criteria and saving them under a name should create a cost centre whose members are exactly those criteria, so the cost-centre report can then count them.

The by-domain panel lists criteria in a JList: users such as FARM\bob and domains such as ALPHA. Today nothing lets a user save a multi-selection as a named group. I want a "Save as Cost Centre..." button on that panel. It asks for a name, then writes the new cost centre and the selected criteria as its members back to the farm's data. The cost-centre report then offers it as an available entry once it reloads. Reusing the farm's existing cost-centre storage is better than keeping a separate client-side grouping, because the by-cost-centre report already reads from there.

The button opens a modal name prompt, so the test has to click it through invokeLater. A direct click on the EDT would block before the test can answer the prompt. Selecting indices 2 and 6 mixes a user with a domain, and that mix is the case that matters. The test should check that the name ends up in the farm data. After reloading byCostCentre, the available list should hold 3 entries. Adding the new entry and running the report should give the row "[Bob and Alpha, 3, 165, 0]". An empty or cancelled name probably should save nothing.